Keyboard and screen-metric helpers are split across two utility classes, AppUtils and AppUtils2. Callers end up importing both, and it is unclear which class to use. Callers should use AppUtils alone, so there is one place to find and maintain these helpers.

This platform-search screen already imports AppUtils, but it also imports AppUtils2 just to call hideSoftInput. It calls it in two places: when the recycler view starts dragging, after plan_search is cleared of focus, and in returnSelectedPlatform before it saves history and builds the result bundle. The same split runs through TitleBar, EditorCurrentActivity, TakePenActivity and EditorRegularActivity. They call hideSoftInput, showSoftInput, getStatusBarHeight and dpToPx on AppUtils2. Having one class is simpler than keeping two that callers must pick between.

I'll point every caller at AppUtils and drop the AppUtils2 import here. I'm not wrapping or aliasing, because the call signatures stay the same. AppUtils probably needs to expose each of these methods with the same behaviour, and that needs checking. I also need to search for any remaining AppUtils2 references before the class can go away. A quick check should show the keyboard still hides on scroll-drag and on selection, and that the TitleBar height is unchanged.